The Q&A row binding declares its root view and its image-and-name barrier with unclear types, RootLayout and TopOfView, and looks children up through a helper of similar unclear origin. These names do not say what the layout actually contains, so the class is hard to read and hard to check against the layout file. It also does not line up with the other view bindings being brought in line in the same pass. The binding should describe the row with the standard widget types the layout really uses. Its public accessors and its behaviour on missing children should stay the same.

Right now `RowQnaBinding` stores `rootView` as a `RootLayout` and exposes it through `getRootLayout()`. The `participantImageAndNameBarrier` field is typed `TopOfView`. In `bind`, each child is fetched with `ui.ViewBindings.findChildViewById`, and the method breaks out to the missing-id path on the first null. When every child is present, it casts the root to `RootLayout`. None of those type names tells a reader what the row layout is made of. The cast is also only correct if the inflated root really is that class.

The row's layout is probably a `ConstraintLayout` root with a constraint `Barrier` separating the participant image and name. I still need to confirm that in the layout XML. If it holds, the honest types are `androidx.constraintlayout.widget.ConstraintLayout` and `Barrier`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings such as the highlighted question card, the virtual session fragment and the meeting block are being moved to the same standard types. Using them here keeps the row consistent with the rest. I prefer this to keeping the unclear types and merely renaming them. A rename would still leave the casts depending on classes whose relationship to the real widgets is unclear. Direct library types make the ClassCastException contract stated in the comment checkable against the XML.

I keep the accessor name `getRootLayout()` and change only its return type, and I leave the lookup order and the break-on-missing structure alone. Anything that assigns the return value to a `RootLayout` variable, or reads the barrier as `TopOfView`, will stop compiling. Those call sites still need a look. Barrier is a `View`, so code that only treats it generically is fine. I also update the comment above the final cast so it names `ConstraintLayout`.

A test should inflate the row layout and call `bind`. It should assert that the root returned by `getRootLayout()` is a `ConstraintLayout` and that the barrier field is a `Barrier`. It should also check that the remaining children are non-null and correctly typed. A second case should remove a required id, such as the barrier, and confirm that binding still fails with an exception carrying that resource's name. A third case, with a root of a different type, should pin down that a ClassCastException is thrown even when all children exist.